SubtitleLoader and the other suspend lambdas in this code take and return continuations through an unclear type, gd1. That type doesn't match the standard Kotlin coroutine type, so these classes are hard to read and don't line up with the coroutine contract they follow. They should use kotlin.coroutines.Continuation directly, and behaviour must stay exactly the same.

SubtitleLoader extends ma9, which is probably a suspend-lambda base, since its constructor takes an arity of 2 and a continuation. It implements p03 and follows the usual lambda shape. The constructor receives a continuation, and create(Object, gd1) builds a fresh instance from the captured player, url, label, data source factory and extractors factory. invoke casts its second argument to gd1, calls create, and runs invokeSuspend(qra.a). gd1 plays the role of Continuation everywhere, so I'm replacing it with kotlin.coroutines.Continuation and importing that type. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. The signatures must still override ma9's create, and whether ma9 declares Continuation there still needs a look.

The same rename has to reach every class that shares ma9 or these interfaces: MainRouteLambda, CoroutineTask, AppBackgroundJob, the dispatch method on NestedScrollSource and the emit method on NoOpEmitter. If any of them is missed, the overrides stop matching. In MainRouteLambda the scope cast also becomes CoroutineScope. Nothing changes at runtime. A test should load a subtitle and confirm the player is re-prepared at the same position, and the project should compile cleanly.